When a product details bottom sheet (and other bottom sheets in the app) is showing and the device rotates, or the app is restored after process death, the app crashes while the system rebuilds the sheet. Rotation or restore should no longer crash. A restored sheet should simply close, because the item, store and callback its caller supplied are gone.

ProductDetailsBottomSheet takes the item, position, store and listener only through its primary constructor. When a fragment is restored, the FragmentManager reinstantiates it reflectively through a no-argument constructor. This class has none, so instantiation fails and the app crashes. Moving everything into arguments would not be enough, because the listener lambda cannot be put in a Bundle. A showing sheet has no useful way to come back without its caller anyway. So I'm adding a secondary no-arg constructor that feeds placeholders (an empty ProductsItem, 0, null store, a no-op listener). Then I override onCreate to dismiss whenever savedInstanceState is non-null, so those placeholders never reach the UI or the callback.

The same pattern applies to every constructor-arg sheet. That covers ConfirmActionBottomSheet, AddressBottomSheet, the filter, operator, sort, redeem and reject dialogs, and others. Each one needs the Bundle import where it is missing. A test should rotate with the sheet open and assert there is no crash, that the sheet is gone and that the listener is not invoked.